Every paged-list data source factory publishes its query results, including a null reset on each create(), through a conflated broadcast channel using a send call that newer kotlinx.coroutines deprecates. The channel's declared element type does not admit that null. Factories should build cleanly on current coroutines, with the reset typed honestly. The incoming shift-swap factory should also be usable outside its module.

Every factory's create() builds a data source whose onResourceLoaded callback pushes results into pagedListQueryResult with offer. It then offers null so observers drop the previous source's result, and stores the source in lastDataSource. offer returns a Boolean and throws if the channel is closed. It is deprecated in favour of trySend, which returns a ChannelResult and never throws. The channel is CONFLATED, so a send on an open channel always succeeds and never needs to suspend. Ignoring the result is therefore fine, and I don't need a suspending send launched in coroutineScope. One edge case changes: publishing after the channel is closed would now fail quietly instead of throwing. That only matters if something closes this channel, which still needs a check.

In ResourceDataSourceFactory I make the element type PagedListQueryResult<TValue>? so the null reset matches the declared type. observePagedListQueryResult() then returns a Flow of the nullable type. Every collector needs a look so it handles null as "no result yet". I apply the same replacement in every factory. I also drop internal from IncomingRosteringShiftSwapRequestDataSourceFactory and ApprovedTimeManagementRequestDataSourceFactory, probably because code outside their module uses them; I should confirm where.

A test should check three things. After create(), a new subscriber sees null before the source's first result. Only the latest value reaches a late subscriber. Recreating the source clears the earlier result.